Each cash-entry test class (India, Pakistan, Nepal, USA, receipts and sharing) cleans up after itself with its own `@After` method that calls a shared teardown helper. The per-test setup and cleanup should come from one reusable JUnit rule, so every class gets the same lifecycle handling and none can forget it.

Today CashEntryIndiaTest, like its siblings, declares `@After fun tearDown() = EntryTestA.tearDown()`. Cleanup only runs because each class remembers to add that method. Anything that has to happen before a test, such as starting the test servers, has no shared place in this pattern. The helper also lives on EntryTestA, which is really the home of UI and assertion shortcuts, not lifecycle.

I'll replace the hand-written `@After` with a JUnit rule field, `@get:Rule val servers = TestHost.Servers()`. The `get:` use-site target matters in Kotlin: JUnit needs the rule on a public field or getter, and a bare annotation would go on the private backing field and be rejected. A rule wraps each test in a single unit with both setup and cleanup, and cleanup still runs when a test fails. That beats a base class, which would tie these classes to one inheritance chain. The imports also change: `org.junit.Rule` and `com.melrorix.TestHost` come in, and `org.junit.After` goes. The same edit is needed in the Pakistan, Nepal, USA and receipt tests. Whether `EntryTestA.tearDown` is still needed, or should move into the rule, needs a look. The existing tests should then pass one after another within a class, with no state leaking from one test to the next.